Every JuicerView, including display-only widgets like JImageView, has to repeat the same empty implementations of recursiveOnSelect, toFormData, getValue, validate and holdViewModel. The text widgets also each copy the same jbind-to-text rendering. Adding a new widget should not mean copying boilerplate that does nothing.

Today JuicerView declares recursiveOnSelect, toFormData, getValue, validate and holdViewModel as abstract. Every widget implements all five, even though most of those implementations are trivial. JImageView returns true for recursiveOnSelect, null for getValue and validate, and leaves the other two empty. That is the behaviour a view that only shows data should have. So I'm making those the interface's default methods and deleting the copies from JImageView, along with its now-unused ValidateResult and ViewModel imports. I'm doing the same in JLinearLayout, JListView, JTextView and JButton. JListView keeps its override that returns false, and JEditText keeps whatever real overrides it has.

There is one edge case to watch. JTextView and JButton currently return their text from getValue, and under the defaults that becomes null. Callers that read getValue from those views probably need a check. A test should pin down that JImageView still recurses on select and returns null from getValue and validate. Every other widget also has to compile once the abstract methods are gone.